In the account login screen, the field that holds the "register account" text view is named as if it were an account-login control. It is bound to the xingchen_account_register view, opens registration, and is the control made visible for the register-way settings. The misleading name makes the click handling and visibility logic easy to misread. The field should be renamed to say what it is, with no change in behaviour.

AccountLoginActivity declares a TextView field mAccountLogin. It is looked up from R.id.xingchen_account_register, given the activity as its click listener, and in the register-way block it is made visible when getRegisterWay() returns 1 (together with mQuickGame) or 3. The comment above that block already speaks of "register", and the view ID says register too. Only the field name says "login", so anyone reading the click dispatch or the visibility rules would think it is a login entry point. On a screen that is itself about account login, that name is the wrong one.

The fix is a pure rename to mAccountRegister. It has to be applied at every use: the declaration, the findViewById binding, the setOnClickListener call, and both setVisibility calls in the register-way branch. Renaming the layout ID to match the old field name would be the wrong direction, because the ID and the comment are already correct. The onClick handler probably dispatches on v.getId() rather than on the field. If so, it needs no change, but I'll check that no other spot in the class refers to the old name before building. Because the field is private, nothing outside the class can depend on it.

There is no new behaviour to test. The compiler catches any use I miss. A quick manual check is enough: under register way 1 both the register link and quick game show, under way 3 only the register link shows, and tapping the link still opens registration.